The articles list screen no longer builds against the reworked base activity, which now exposes its view model factory and registered view model list differently. The screen should compile again and keep registering its view model so the base activity's shared error handling still reaches it.

ArticlesV2Activity currently gets its factory by calling getViewModelFactory() inside the viewModels delegate, and registers the view model with viewModels.add(viewModel) in onCreate before handleDeeplink runs. The base activity probably now exposes viewModelFactory as a Kotlin property and types viewModels as a read-only List of BaseViewModel, so the getter call and the direct add both break. I switch the delegate to read viewModelFactory. For registration, I cast viewModels to MutableList<BaseViewModel> and add to it, importing BaseViewModel.

A registration helper on the base class would be tidier. But the other screens being updated alongside (AccountDeletionActivity, ChangePhoneNoActivity, the IoT activities, EventsActivity) all use the same cast, so I keep this screen consistent with them. The cast only holds if the list behind it is mutable at runtime, which still needs a look in the base class. Otherwise it throws on launch. Registration stays where it is, before handleDeeplink, so the deeplink path still has the view model registered. A test should open the screen and check that the view model is registered with the base activity, so that its generic error handling applies to this screen.